Tests across the pdms test tree get their shared awaitTrue helper from AreaDTests, a class named after one grouping of tests. Their class comments also begin with opaque "Jnn:" labels. Both make the suite harder to read. Shared helpers should live under a general name, and the comments should just describe what each test checks.

Right now ModeSyncTest statically imports awaitTrue from com.google.android.wearable.pixel.pdms.AreaDTests. So do the water detection, raise-to-talk, untethered safety, comms, call screening, adaptive charging, bedtime, Magic Cue and Bluetooth wakelock tests. A helper that every area uses shouldn't sit in a class named for one area. I'll move it to AppTestSupport in the same package and point each static import there. Simply renaming AreaDTests would also work, but a neutral support class says more plainly that it is shared infrastructure rather than a test group. Whatever else AreaDTests holds still needs a look to decide if it moves too.

At the same time I'm removing the "J20:"-style prefixes from the class Javadoc. Each sentence keeps its wording, with the first letter capitalised, except that the J54 comment also drops its "(startup part)" note. The behaviour doesn't change, so no new test is needed. What matters is that every caller compiles against the new import and that the suite still passes. I also need to sweep the files I haven't opened for any leftover AreaDTests references.